Group screens build their server calls by pasting the endpoint path onto the server URL by hand, and each one puts together its own form and picture body. Removing, loading, confirming, checking and uploading should all go through one shared request path. That keeps the URL joining and form encoding in one place, so they cannot drift between screens.

Right now RemoveGroupConfirmListener cancels the dialog, builds a RemoveGroupRequest, posts a MarketLinkRunnable to the UI thread, and then calls its own static removeGroup. That method reads the activity from the request and calls GroupDetailForms.post, passing activity.serverUrl concatenated with "groups/control/remove_group.php". Every other group call does the same string concatenation. The avatar uploads are worse: they build a RequestBody with a MediaType inline, or go through GroupDetailForms.picture. I want one helper that takes the base URL and the path as separate arguments, so joining them happens in a single place. The static removeGroup is a two-statement pass-through, so I fold it into onClick rather than keep a second wrapper.

Other callers have to move too. That means the Group_Change_Activity tasks, the hashtag calls, and Group_Create_Activity. Uploads now pass raw bytes and a file name such as "image.jpg". In the create flow, a picture that can no longer be read leaves photo as null, and the group is created without one. Nothing else should use removeGroup, but that still needs a look. A test should pin down that the remove call sends user_id and group_id to serverUrl plus the path.